The notification countdown tests are not reliable. The code under test reads Robolectric's fake clock, but the tests compare its alarm times against the real system time. The fake clock also starts close to zero, which does not suit a receiver that compares against wall-clock seconds over a window of a couple of hours. The repeating-versus-single test also depends on the order in which the shadow alarm manager lists alarms. The tests should agree with the clock the code actually sees, leave scheduled alarms in place for later checks, and tell the two alarms apart by what they are.

Right now `launch()` builds the activity and starts the tests on the fake clock without moving it. `schedule()` takes its alarm with `getNextScheduledAlarm()`, which probably removes it from the shadow's list, so later checks on pending alarms see a state the real app would not have. In `startNotifyCountdownSetsRepeatingOrSingleAlarm`, `before` comes from `System.currentTimeMillis()`. Inside the test class that is probably the real system time, while `NtfctHelper` runs under the sandbox and uses the fake clock. That makes `repeating.getTriggerAtMs() >= before + 3600 * 1000L` compare two different clocks. The test also assumes the repeating alarm is at index 1 and the single alarm at index 0.

I plan four fixes. First, take `before` from `ShadowSystem.currentTimeMillis()` so both sides use the same clock. Second, in `launch()`, idle the main looper for three hours so the fake clock starts well past two hours. The receiver compares with wall-clock seconds, and near the epoch that comparison probably goes wrong. I still need to check the exact window in the receiver. Third, switch `schedule()` to `peekNextScheduledAlarm()` so the alarm stays registered. Fourth, pick out the repeating alarm as the one with `getIntervalMs() > 0` and treat the other as the single one, rather than trusting the list order. Picking by the alarm's own property holds however the shadow sorts its list.

The test should then pin down a few things. There are exactly two alarms. The repeating one is `RTC_WAKEUP` with an 86400-second interval and triggers no sooner than 3600 seconds after `before`. The single one has zero interval and, since it was set for 60 seconds, triggers before that 3600-second mark. That last assertion is new, and it is what confirms the two alarms were not swapped. The other tests that `fire()` an alarm from `schedule()` now rely on the advanced clock, so I need to check that they still pass.